The receipt item editor is out of step with the item and session APIs it uses. New receipt lines should take their stock-lookup flag from the setting that controls automatic label printing after an item is added, not from the general label-printing switch. Removing linked lines should match entries by product code and package id. The editor's tags should read from and write to the item's text fields. Without this the editor does not line up with the current model, and stock lookup and linked-line removal behave wrongly.

There are three line-building paths in the editor. Each sets `line.retail`, then `setPriceToLevel` from `isMultiplePrices()`, and then sets `line.stockLookup` from `isLabelPrinting()` on the session manager. The stock lookup on a new line really belongs to the "print labels automatically after adding an item" behaviour. So I switch all three paths to `isAutomaticPrintLabelsAfterAddItem()`. The three have to stay identical, otherwise a line's stock lookup would depend on which factory built it. The third path also sets `line.initialized`, and that stays as it is.

In the removal loop, the code gets the product key and the destination key for `removalSet`. The destination comes through `getLinkedProduct().getProductKey()`, which means going through a linked product object that may be missing. I read both values straight off the row instead, using `getCode()` for the product and `getPackageId()` for the destination. The rest of the matching against `removalSet` stays unchanged. I still need to check whether `getPackageId()` can return null for rows with no package, and whether the equality check against `removalSet` entries copes with that. I also need to confirm that the pairs put into `removalSet` elsewhere are built from the same code and package id values. If they are not, nothing will match and lines will silently stay on the receipt.

`getTags` and `setTags` keep their `ItemEditor` signatures. They now delegate to `getTexts` and `setTexts` on the item, so callers of the editor see no change. Tests should check three things. A new line's `stockLookup` should follow the automatic-print setting in all three factory paths. Removing a package should drop exactly the linked rows. Tags set through the editor should come back the same.